The class comment on CropActionHandler wrongly says the argument is held in a field named argument, but the argument is actually passed to invoke. The comment should describe this correctly, and the class should drop its unused import of PreferencesViewModel, so readers are not misled.

CropActionHandler is a single function object that dispatches on kind. Its Javadoc says the receiver field holds the receiver and an argument field holds the argument. That wording probably predates the current shape, where only the receiver is stored and the argument arrives through invoke. Anyone adding a new kind would go looking for a field that doesn't exist, so I'm rewording the comment to say invoke takes the argument. I'm keeping the constraint that both values must have the types the chosen kind casts them to.

The import of preferences.PreferencesViewModel appears to be unused in this class, so I'm removing it. I still need to compile to confirm nothing references it. Neither change affects behaviour, so there is no new test to write. The existing tests only need to keep passing.